The thumbnail list decides its full-screen ads from a different settings source than the rest of the app, under older setting names. So the network choice and ad unit ids it uses can drift from what the other screens use once the shared ad settings are renamed. The list should read the same full-screen ad network selection and the same Facebook and AdMob full-screen ad ids as every other screen, so that one configuration change applies everywhere and the build still compiles.

Right now ThumbnailAdapter imports AdConfig from com.on.fb.config and reads AdConfig.adNetwork, AdConfig.admobInterstitialId and AdConfig.facebookInterstitialId. Meanwhile FbActivity, PlayVideo and NewFbDesign read AdConfig2 from com.on.fb.ads, and their interstitial fields are being unified under new names: fullAdNetwork, admobFullAdId and fbFullAdId. Banner fields become bannerAdNetwork, fbBannerAdId and admobBannerAdId. If the adapter stays on the old class, it can pick a different network or id than the screens around it, and a single remote setting no longer steers all the full-screen ads.

The fix is to point the adapter at AdConfig2 and use the new names in four places: the network test in the constructor, the two ad id lookups, and the network test in the click handler. I'm not adding a second copy of the settings or a mapping layer. The other screens already use AdConfig2 directly, and one source is the point. The old com.on.fb.config import goes away. Whether anything else still depends on that class needs a separate look.

The constructor and the click handler keep their current tests. The constructor loads AdMob when the value is 2 and Facebook otherwise. The click handler checks Facebook when it is 1 and AdMob otherwise. For any value other than 1 or 2, the two disagree: a Facebook ad is loaded, but the click only checks the AdMob ad. That deserves its own look and shouldn't be mixed into this rename.

A test should pin down three things. With adCounter at 3 or more and fullAdNetwork set to 2, an AdMob ad is requested with admobFullAdId. With any other value, a Facebook ad is created with fbFullAdId. With the value 1, the click path shows a loaded Facebook ad and otherwise opens LooksVideo directly.